The creative inventory slot highlighting requires the screen's menu to be the creative item-picker menu type. It should work from whatever menu the screen holds, so it no longer depends on that nested menu class being accessible or on the menu having that exact type.

Both slot-iterating loops in the creative screen mixin, the visible-index pass and the pulsing highlight pass, get their slots by casting `screen.getMenu()` first through `Object` and then to `CreativeModeInventoryScreen.ItemPickerMenu`. The detour through `Object` suggests the compiler would not accept a direct cast, probably because the declared return type and the nested class do not line up. The loops only ever read `slots` and call `isActive()` on each slot. `slots` comes from the general container menu and `isActive()` from `Slot` itself, so the cast adds nothing. It only adds a dependency on the nested class, and it probably adds a ClassCastException if another mod swaps the creative screen's menu for a different type.

I drop the cast in both places and read `screen.getMenu().slots` directly, rather than guarding with an instanceof check. A guard would silently skip highlighting, where the plain read keeps working for any menu. The iteration order and the skipping of inactive slots stay the same, so the visible index still counts only active slots. A test should confirm that highlights land on the same slots as before in the normal creative tabs, including the survival inventory tab.